The Vehicle field named gridPosition is misleading. It does not hold a starting-grid slot. It holds the number of the last checkpoint the car entered in order. Rename it everywhere it is used, including the ranking comparator and its doc comment, so that race, steering and ranking code reads for what it does.

Today RankComparator puts finished vehicles first by finishOrder. The rest are ordered by more laps, then higher gridPosition, then earlier finishTime. In RaceView, gridPosition is set to a checkpoint's number when the car enters the next checkpoint in order. It is reset to 1 when a lap completes from the final checkpoint. RaceDriver uses it modulo the checkpoint count to pick the steering target. So the value is progress through the lap's checkpoints, and "grid position" suggests the start order instead. A reader of the comparator could easily misread the tiebreak. The cause is purely naming, so I'll rename the field to checkpointNumber rather than add a second field or a separate grid-order concept.

This is a mechanical rename with no change in ordering or lap logic. Every reader and writer has to move together, or the build breaks. That means the Vehicle field, all four places in RaceView, RaceDriver's steer, and the comparator's comparisons and doc comment. The test helpers in RaceRulesTest and the driveUntil condition in RaceTest also need it. The existing tests should pin down that checkpoint counting still works. Entering out of order leaves the value unchanged, entering in order increments it, and wrapping from the last checkpoint to number 1 sets it to 1 and increments laps. Ranking should still prefer higher checkpoint progress on equal laps.